Wavelength objects throughout the code are built with bare integer unit codes such as 1 for nanometres and 0 for ångströms. This makes it hard to see which unit a value is in and easy to pass the wrong one. Every construction should name its unit explicitly, without changing any value or any behaviour.

In this table code, the wavelength typed into a row becomes `new Wavelength(1, value)`. That happens both when the spectrum's fixed variable is wavelength and when wavelength is the point variable, and again when rows are rebuilt from `owner.m_tableData`. The angle on the next line already uses `Angle.DEG`, so wavelength is the odd one out. The bare 1 only means nanometres if you already know the mapping. Comments elsewhere, such as "A single wavelength in unit 1 (nm)" and "Wavelengths should be in NM units", confirm that 1 is nm, and RudolphFileParser and ParamMaterialBase use 0, which they treat as ångströms.

I'll replace each literal with a named constant on `Wavelength` (`Wavelength.NM` for 1, `Wavelength.ANGSTROM` for 0), matching the `Angle.DEG` style. The constants must keep exactly those integer values, so nothing changes numerically. I'm leaving the `getValue(1)` and `getValue1(0)` accessor calls alone for now, though they probably deserve the same treatment later. Every caller across the other files needs the same edit. A test should check that the constants equal the old literals and that a table row still stores its wavelength in nm.